Two problems on the home screen. Choosing "Rate App" on a device with no app that can open market links crashes the app. Also, leaving the home screen does not stop the falling-snow effects, which keeps the dead screen in memory. Rating should fail quietly and the effects should stop when the screen is destroyed.

The back-press dialog in MainActivity builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With no handler installed, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and do nothing, so the user stays on the home screen. I won't add a resolveActivity check first, because the catch also covers a handler disappearing between the check and the call. The test can turn on checkActivities on the application shadow, press "Rate App" again, and assert that no activity was started.

The snow emitters in the `systems` collection keep posting to the UI thread until they are cancelled, so they hold the activity after it finishes. onPause does nothing about them. I'll override onDestroy and cancel each entry in `systems`, walking it with size() and valueAt(). A test can count the content view's children before and after destroying through the controller: 4 before, 1 after, once the three emitters' views are removed.